In the password management screen, sending the install code fails whenever any two-character pair of the code is between 80 and FF in hex. The parse throws and the command is never sent. Every valid hex pair from 00 to FF should be accepted and sent as its byte value.

Right now the click handler builds the second row of the payload from the first six characters of the etInstall text. Each pair goes through Byte.parseByte with radix 16. That method treats the result as a signed byte, so it only accepts values up to 7F. A pair like "80" or "FF" throws NumberFormatException, so the "8011" command never reaches putData and the loading popup never appears. I want to parse each pair with Integer.parseInt in radix 16, which accepts 00 to FF, and then cast to byte. The cast keeps the bit pattern, so "FF" becomes -1, which is the byte the device expects.

Some edge cases are left alone. Non-hex characters still throw, and a code shorter than six characters still fails in substring. The checks earlier in the handler may or may not guard against this, and that still needs a look. A test should check that "7F80FF" yields 0x7F, 0x80, 0xFF, and that "000000" still works.